Debug-log gating is scattered across several `LogSettings` classes in different packages. Some expose `enabled` and others `debugEnabled`, so whether a debug message prints depends on which copy a file happens to import. The waypoint panel's attach and detach logging should follow the same debug switch as the rest of the app. The message should still not be built when debug logging is off.

Right now the waypoint attach listener imports `logging.LogSettings`. In `onViewAttachedToWindow` and `onViewDetachedFromWindow` it checks `LogSettings.enabled` before calling `LogSettings.log("jdoe", ...)`. Other classes import different `LogSettings` classes (`logconfig`, `app.log`, `app.logging`) and check either `enabled` or `debugEnabled`. The detectors already log through `KmLog` from `org.lighthousegames.logging`. So the single place that says whether debug logging is on is KmLogging's own state.

In both callbacks I'll gate on `KmLogging.INSTANCE.isLoggingDebug()` and log with `KmLogging.INSTANCE.debug` under the same "jdoe" tag and the same messages. I'm keeping the explicit if-guard rather than calling `debug` unconditionally. That keeps the existing comment about not building the string true, and it matches how the other files guard their `KmLog.a` calls.

The callback registration and the null-callback skip on detach stay the same. I'm also adding an import of `com.welrira.R`, which these hunks don't use, so its purpose still needs a look.

The other `LogSettings` users change in step. `PlaceDetailsViewModel`, the accelerometer, sensor and orientation detectors, and the accident detector all move to the same check. Once no code imports the old `LogSettings` classes, they can go.

A test should pin down two things. When KmLogging debug is off, attach and detach make no log call. When it is on, each emits one debug entry tagged "jdoe".